Several settings view model factories and screens carry leftover reflection bookkeeping: fragments keep a companion array of delegated property references, and factories read an entry from it and throw it away. It adds clutter and a reflection dependency. Remove it everywhere with no change in behaviour.

Right now UseExternalPlayerViewModelFactory reads UseExternalPlayerFragment.delegatedProperties[0] into a local KProperty and never uses it. It then calls getValue() on the fragment's activityViewModel Lazy and takes the group from the result. The fragment's array exists only to feed that dead local. It keeps a companion object with a @JvmField delegatedProperties array that holds a reference to its activityViewModel property. Delegate access goes through the Lazy itself, so the property reference does nothing. I drop the dead local in the factory and the import it needs. Only then can I drop the companion array from the fragment, because the factory is what references it.

The same pattern appears in other places. GroupsSorting, CatchupSettings, PlaylistSettings, LogosPriority, GroupPositions and TvGuideSourceSettings each have a delegatedProperties array, some under the odd `$$delegatedProperties` name. ChannelOptionsActivity.getArgs reads delegatedProperties[0] the same way. I clean up each pair together so nothing is left pointing at a removed field. TvGuideSourceSettingsFragment's companion must keep its constants and newInstance, so only the array comes out there. Any other reader of these arrays still needs a search before they go.

Behaviour must stay the same. The Lazy is still forced when the view model is created, so the existing ordering holds: args or the activity view model must exist before the first create. A test should check that each factory still builds its view model from the right group or groupId.